Two search options in the desktop search tool are not honoured. With "any match" and "match case" both turned on, a folder search finds nothing, because the name check is skipped entirely when case matters. Hidden items and read-only files also appear in results even when the Include options for them are left off. Both options should work as their labels say, and the search test should cover these cases.

In FileCheck.checkAnyMatch, the whole loop over fileNameSplit sits inside the check that match case is off. The loop lowercases each word and looks for it in the name, so with match case on nothing is ever compared and no result is added. I want to keep the loop but apply the lowercasing only when match case is off. With match case on, each word is then compared exactly as typed against the name. The method still lowercases the shared array in place, as before. Separately, the method that adds a file skips only files that no longer exist. I'll also skip an item that isHidden() when includeHidden is off, and a file that is a regular file and cannot be written when includeReadOnly is off. I limit the read-only check to files so that folders are not left out by it. Both Javadoc comments need updating to describe this.

In SearchTest, the tree gets a ".report_hidden.txt" entry. With match case on, "Report red" should return exactly Report-old.txt and big red.txt; lowercase report.txt must not match. Then I turn match case off again before the folder steps. A "*.txt" search should leave out the hidden file until chkIncludeHidden is clicked, and then it should appear first in the list. Hidden status on Windows probably comes from a file attribute and not the leading dot, so that part of the test may need a look.